The back-button check is split awkwardly between test classes. The navigation test loops over four home tiles that the home test already opens one by one. Each screen's back behaviour should be checked in one place, next to the tile that opens it.

Today backReturnsHomeFromAnyScreenAndLeavesFromHome launches with Host.launch(false). It presses back and expects HomeFragment. Then it clicks R.id.ziarat, R.id.setting_btn, R.id.ads and R.id.zekrshomar in turn, pressing back after each one. Meanwhile HomeTest's assertScreen already clicks each tile, checks the fragment class and the title in Navigation.titleView, then presses back and idles, but asserts nothing after that. So the same tiles are opened twice, and the back step in HomeTest checks nothing.

I'll finish assertScreen by asserting that the screen is HomeFragment again and that the activity is not finishing. That way every tile HomeTest lists gets the back check, not just a hand-picked four. NavigationTest then keeps only what is its own: back from the first screen of a launch(false) start (probably the help slides) lands on home, home is not finishing, and a second back finishes. I'll rename both tests to match. In AppStart I'll call Host.idle instead of idling the main looper by hand, and drop the now-unused Looper and shadowOf imports.